The guide announcement popup on the home screen (type 1 links, type 2 customer service) is a centered dialog that cannot be cancelled. It should become a dismissible bottom sheet that matches the app's other sheets and follows dark or light mode. Its single action button should still open the link or trigger customer service, and the popup tests must keep exercising that action.

Today GuideAnnouncementDialog extends Dialog and inflates GradientTitleBarBinding. It uses hardcoded numeric theme ids and forces a centered, full-width window with setCancelable(false). The right button and the icon hand the announcement to an OnActionListener and close the dialog; the left button only closes it. I am rebuilding it on BaseBottomSheetDialog, picking the style from R.style.BottomSheetDialogDark or BottomSheetDialogLight, and making it cancelable. close_view dismisses it, and the button view, third, runs the listener if both the listener and an announcement are set, then dismisses either way. The icon no longer triggers anything.

The binding type changes, so HomePopupsTest can no longer click binding.rightText and has to click binding.third instead. Both type 1 and type 2 should pin the same outcomes as before: the guide URL starts an activity, and the unsupported-WeChat toast appears. HomeActivity's wiring of the listener probably needs updating too.